When a user picks a text colour for the home-screen widget in the configuration screen, the colour shows at first but is lost as soon as the widget refreshes itself with a new word. After picking a colour, tapping the widget also stops opening the app. The chosen colour should persist for each widget across periodic updates, and the tap action should keep working.

Right now onOk builds a bare RemoteViews from R.layout.widget and sets a random word and the chosen text colour on it. It then pushes that as a full update. Two things go wrong. The colour lives only in that one RemoteViews, so the next periodic update from Widget.buildUpdate repaints the text in the default colour. And because this is a full update with no click PendingIntent on main_layout, tapping the widget no longer opens the app.

My fix is to save the colour per widget in default SharedPreferences. The key is a prefix in Widget plus mAppWidgetId, and buildUpdate reads it back, defaulting to white. I considered repeating the click-intent setup in WidgetConfig, but instead onOk calls buildUpdate directly, so the word, colour and tap action all come from one place. It still sets the colour explicitly on top. The buildUpdate PendingIntent also moves to using the widget id as request code, so separate widgets don't share one intent. Tests should check three things: after picking a colour, a tap launches Widgetact; after a scheduled refresh the text still has the picked colour; and the host recreates views on every update, as a launcher does.